Long-pressing a player in the list, or tapping a player's info window on the map, should open the SMS composer addressed to that player's number. Today the number is built as "smsto://<number>", which is a malformed recipient. These taps should produce a plain "smsto:<number>" URI so the message actually reaches the player.

Both LBSListActivity and LBSMapActivity build the SENDTO intent with Uri.parse("smsto://" + phoneNum). With the slashes, the number probably gets parsed as an authority rather than the recipient, so messaging apps can come up without a usable "to" field. The standard form is "smsto:" followed directly by the number. I'm changing both call sites the same way and leaving the action and the "来打球啊!" sms_body extra as they are. Building the URI with Uri.fromParts was an option, but it would escape characters in the number, and the existing string concatenation with the slashes removed is enough. On the map, only players get the composer (getRoomManFlag()==0), and that check stays.

CloudJobsTest currently asserts the broken "smsto://13900000004" and "smsto://13900000002" data strings. Those assertions need to expect "smsto:13900000004" and "smsto:13900000002", so the tests pin the exact URI that both the list long-click and the map info-window click produce.